In PicListUploadAdapter, the parameter names describe the wrong values. Labels like reportedUserId, reportedChannelId and reportedOrderId do not match what the UserApi2 report calls receive. This misleads anyone wiring up uploads. The names should say what is really passed, and behaviour should not change.

Each method passes its arguments straight through, in the same order, to UserApi2.reportType3, reportType2 or reportType1. The forwarding is right; only the labels are wrong. For reportType3, the first two ints are probably a room id and a room type, not a reported user and channel. In submitPicList, the second int is probably a report type, not an order id. I will rename them roomId, roomType, reportType and content, and userId, reportType and content. I won't reorder any arguments, because that would change what reaches the server. The sibling adapters are being treated the same way: their names are aligned with the callee.

For uploadPicUrl, I can't tell what reportType2's two strings mean. So I'll use plain names (str, str2) rather than invent a meaning that might be wrong again.

Java binds arguments by position, so callers need no changes. The PicListContract.Api declarations still need a look so the names stay consistent there.

A test should call each method with a distinct value for every parameter. It should then check that each value reaches the matching position in the UserApi2 call unchanged.